The reviews parent fragment no longer builds against the current UI and base-fragment libraries. Its supertype, the delete-confirmation dialog builder and its dismiss call, one callback override and the generated view-binding call all use signatures the libraries no longer offer. Other review classes are being brought up to date at the same time. This fragment needs to compile again and behave as before: the delete prompt still shows only when an activity is attached and closes on either button, and the binding still gets the display view model.

Today the fragment extends ViewModelFragment with no type argument, but the base class is now generic. I'll parameterise it with BaseViewModel and not with ReviewsDisplayViewModel. The fragment already casts viewModel to ReviewsDisplayViewModel when it sets it on the binding. Narrowing the type parameter would be cleaner, but it probably drags in how the view model is created and how subclasses of this open class declare themselves. That needs a separate look.

The delete flow in onDeleteRequested passes the nullable activity into ZCustomAlertDialog.Builder, which now wants a non-null value. The call already sits inside an activity != null check, so asserting non-null there matches the existing guard. The remaining risk is a detach between the check and the call on the same main-thread path, and I think that is unlikely. The dialog's dismissDialog is now dismiss, and both the positive and negative handlers keep their null checks. The existing comment still holds: deletion runs only after the positive button, and a null review just closes the dialog. In the anonymous listener, the empty onPause2 override has to become onPreUnlock because the interface changed. These names are unclear to me, but the body stays empty, so behaviour doesn't change. On the binding side, ReviewsActivityBinding.bindView becomes the standard generated bind(view).

Related classes move with this fragment. ReviewsDisplayViewModel renames its paging callbacks and uses setArguments. ReviewDetails moves to the new setters and to the MediaKit communicator for login, so the whole set has to be built together. A test should check that the delete prompt appears only with an attached activity and closes on either button. It should also check that deletion happens only on the positive button, that a saved state still takes precedence over arguments, and that the binding receives the display view model.